Presenters still cast values that are already typed. Examples are the selected item of the image groups and the value returned by getComponent(), plus similar cases elsewhere. The casts are noise and hide real type mistakes. I want them removed now that these accessors carry their types, with no change in behaviour.

In this presenter, the listener on the impact image group reads getSelectedItem() and casts the result to BalayageCompoundNode.EnumFocusing. A null selection is skipped. Otherwise the value is mapped to a command string. The cast is probably redundant because the image group now carries its item type as a generic parameter. The same pattern turns up in the compound-scan focusing presenter, the image and logo chooser presenters, the FTP presenter and the calibration presenters. In those, casts on getSelectedItem(), getComponent() and node getValue() also no longer add anything.

I drop the cast and assign directly rather than adding a typed helper, since the compiler now checks the type. The null check stays, so clearing the group still publishes nothing. Other files with the same casts need the same cleanup. The build should compile with no unchecked warnings here. A test should pin down that each focusing value still maps to the same command and that a null selection publishes nothing.